When one of the parallel content-sync workers fails, the sync still records a new sync timestamp as if everything succeeded. The next sync then skips the missing content. A partial failure should instead make the whole sync fail, so no timestamp is stored and the content is fetched again.

Today the sync method starts a fixed pool of three threads, one WorkerThread per requested service. It then waits and takes a timestamp from status.ServerResponseDateTime, or from resourceDateTimeStamp when status is null, and stores it through DBManager.addServiceData. Each worker catches any Exception in its run loop and only prints the stack trace. So the caller never learns about the failure, and the timestamp moves forward past data that was never saved. That is the root cause: the error is swallowed on another thread. I'll add a volatile flag. Workers set it in their catch block, and the sync resets it before submitting work.

I prefer a flag to switching to Future.get(), because the worker structure and its catch stay as they are. Once the executor has finished, I check the flag and throw IllegalStateException before any timestamp is written. Callers of this method probably need a look to confirm they handle the exception. The flag only has to move one way (set to true), so volatile is enough and no lock is needed. getResource runs before the reset, so any failure it reports through the flag would be cleared. A test should make one worker throw and check that the sync throws and no service data is written. It should also check that a clean run still stores the timestamp.